The company list screen's Dagger wiring is built against CompanyContract.View2, but the view interface the screen and presenter should use is CompanyContract.View. Several permission factories have the same mismatch with their own contracts. The generated factories and the component need to accept the contract's View type, so that the injection graph agrees with the contract interfaces and the screens inject cleanly.

CompanyListPresenterFactory currently stores a Provider<CompanyContract.View2>. Its constructor, create and newInstance all take View2, and newInstance passes that view to new CompanyListPresenter(model, view). CompanyListComponentImpl's builder also stores and checks a View2 module. The target type for all of these is CompanyContract.View, probably because the presenter's constructor expects View. So I want every place that names View2 in this graph to name View instead: the field, the constructor parameter, create and newInstance. I'm only changing types. The factory still builds the presenter from the model and view, and the other providers (error handler, application, image loader and the rest) stay as they are.

A bridging adapter from View2 to View is one option, but it would only hide the mismatch. Changing the type everywhere is cleaner. The same change reaches beyond this file. The component's viewProvider, initialize, constructor and builder setModule change, along with the checkBuilderRequirement class literal. The RxPermissions factories for ShareImage, ProductType2, ShareImageList, Permission and CoinsReward contracts need it too. I still need to check that each module's provide method accepts View. A compile of the whole graph plus a test that builds CompanyListComponent with a View instance should pin this down. That test should also confirm that build() still throws IllegalStateException when the view or AppComponent is missing.